The router test for "commands wait for a navigator" only checks that a queued command replays once a navigator is set by hand. It does not check the path real screens use, where the navigator is attached through the lifecycle. I want a test proving that a navigation command issued before the host resumes does nothing until resume, and then shows the right fragment.

The current test builds a Cicerone, calls navigateTo for screen "a", then calls setNavigator on the holder with a FragmentNavigator for the shared test activity. It asserts through the shown() helper. That covers the buffering in the navigator holder, but production code does not attach navigators by hand. Flows go through SquireNavigatorDelegate, which takes a Lifecycle, a supplier for the NavigatorHolder, the navigator and a toothpick Module. Probably it sets the navigator on resume and removes it on pause. That is the contract worth pinning: commands must queue while the host is only created, and must replay once it resumes.

So I'll rename the test so it says this, and build its own activity controller without using the shared activity, because I need control over lifecycle steps. After create() I set a FrameLayout with id CONTAINER as content and construct the delegate with host.lifecycle, a lambda returning cicerone.getNavigatorHolder(), a FragmentNavigator over the host, and an empty Module(). After navigateTo I assert the container has no fragment. Then I call start().resume(), flush with executePendingTransactions, and assert the fragment in CONTAINER has tag "a". That needs imports for the delegate, assertNull and toothpick's Module.